Many classes across the imaging packages import a `StringHelper` from `imaging.internal.arrays4`. There should be one shared string helper. These classes should use the common `ms.System.StringHelper` instead, so string behaviour stays consistent and the duplicate helper can eventually be retired.

This file imports `StringHelper` from `imaging.internal.arrays4`, alongside `ByteFormatter` and `LineSeparator` from that same package. A long list of other classes already import the shared `ms.System.StringHelper`: exceptions, selectors, metadata, dxf, svg2 and more. I want this one on the shared `ms.System.StringHelper` too. Then string formatting and comparison go through one implementation instead of a parallel copy.

The least invasive way is to swap the import and keep every call site as it is. That only works if the methods this file calls on `StringHelper` exist in `ms.System` with the same signatures and semantics. I still need to check that, especially for any formatting or null and empty handling. `ByteFormatter` and `LineSeparator` stay in `arrays4`. The other files shown already have the same import swap. A full compile is the main check. A test should pin down that the strings this class produces are unchanged.